The fun-room screen is out of step with the APIs it depends on. When the screen resumes, it calls the room audio singleton through a getter and method that no longer describe what happens. It also reads and loads room type info through FunRoomManager names that the music presenters have stopped using. The dice and roulette entrance animations check whether they are already playing with an unclear one-letter method on SVGAImageView. The screen should use the current, readable calls, so that it builds against those APIs and behaves as it does today.

Today, onResume clears the background flag and calls AudioSingletonProvider.getSingletonO().resume() before the presenter's resume refresh. initSeat takes the cached room type from FunRoomManager.INSTANCE.getCurrentRoomInfo(). If nothing is cached, it calls loadRoomTypeInfo with the scene id, and a null result shows a network toast and leaves the room without seats. startRollDiceFrame and startRouletteSvga return early when rollSvga.k() is true, then play their entrance SVGA. The music presenters are moving to FunRoomManager.INSTANCE.getRoomHeat for the same scene-id load, and to startAnimation on SVGA views. This screen should follow the same naming, or it is left on calls that are unclear or that the other callers no longer use.

I will switch the audio call to getNormalRoomAudio().resumeFocus(). Resuming the room means taking audio focus back for the normal room, so the new name states that intent. I need to confirm that resumeFocus does everything resume did, not just focus handling. For room info, getCurrentRoomHeat replaces the cached read and getRoomHeat replaces the async load. The callback keeps taking a nullable FunRoomTypeListBean, so the null branch (toast, then exit) stays exactly as it is. For the animations, isAnimating() replaces k(). The guard must still return early while an animation is running, so that a second tap does not restart the entrance.

Other callers of the old names, such as FunRoomFrameworkUI and its startAnimation use, also need checking. A test should pin down four things. initSeat uses the cached bean when one exists and loads by scene id otherwise. A null load result sets up no seats. The dice and roulette views do not restart while already animating. onResume still regains room audio before the refresh.